The pickup presenter still binds its auto-disposed subscriptions to a fragment-specific lifecycle event, Lifecycle2.FragmentEvent.ON_DESTROY. Other presenters use the same event or a similar FragmentLifecycle.FragmentEvent. Presenters across the app are moving to the standard Android architecture-components lifecycle, and this screen should follow. The order load, directions fetch and ratings fetch should still be disposed when the screen is destroyed, so a result that arrives late never reaches the view. Behaviour must not change. Only the event these subscriptions key on should become the shared platform lifecycle event, so every presenter uses one lifecycle vocabulary.

Today PickupPresenter wraps three Singles with AutoDispose.autoDisposable(bindUntilEvent(Lifecycle2.FragmentEvent.ON_DESTROY)) before subscribing: the pickup order load, mapsUsecase.getDirections in fetchDirections, and the customer rating fetch. Each is cast through SingleConverter, null-checked, and subscribed as a SingleSubscribeProxy. The comment above the first one explains the point of the binding: a result that arrives after destroy must never touch the view. The event it keys on is a project-specific fragment event. Other presenters use either that one or FragmentLifecycle.FragmentEvent, so the codebase uses two custom event types for the same idea.

The need is to consolidate on android.arch.lifecycle.Lifecycle.Event.ON_DESTROY. The same switch is happening in the other presenters: ActiveDropOffPresenter, PriceConfirmationPresenter, ProfileQrPresenter, FoodCancellationPresenter and the phone-update presenters. That implies bindUntilEvent in the base presenter hierarchy now takes, or will take, a Lifecycle.Event. I probably need to confirm that BookingChatPresenter's ancestor exposes that signature. Otherwise these calls won't compile. I could keep the old enum and map it inside bindUntilEvent, but that keeps two vocabularies alive, which is what we want to remove. The direct swap keeps every call site unchanged except for the enum constant.

Here the edit is small. I import android.arch.lifecycle.Lifecycle and replace the three event references. The SingleConverter cast, the Intrinsics checks and the consumers stay as they are. The comment about ON_DESTROY stays accurate. One thing to check is the timing. Architecture-components ON_DESTROY fires before the owner's onDestroy, while the old fragment event may have fired at a slightly different point. In practice both mean teardown, and disposal still happens before the view goes away. I should also check whether any remaining reference to Lifecycle2 in this file, or in its subclasses, still needs the old type. If not, the old import could be dropped. Fragments that host these presenters must feed Lifecycle.Event emissions into the provider. That lives in the base classes, and they probably need a look.

A test should set up the presenter with a lifecycle provider and start each of the three fetches. It should then emit Lifecycle.Event.ON_DESTROY before the Single succeeds, and verify the view gets no callbacks: no directions, no order data, no rating loader changes. A second case should confirm that without the destroy event the results are still delivered as before.